Load-more on the consult bid recommendation screen is wired to the refresh layout through unclear names (`b`, `b_2`, `a`) that do not match the library's public load-more listener API. I want it to use the library's named load-more listener so the paging code is readable and keeps working.

Right now the activity registers load-more by calling `refreshLayout.b(...)` with an anonymous `b_2` from a `g` package and overrides a method called `a`. Inside it, `pageNum` is incremented before the request. The refresh side already uses `OnRefreshListener` from the library's `listener` package, so the load-more hookup is the odd one out. The names say nothing about their purpose. They probably also tie the code to a layout of the library that does not match its public API. The same pattern exists across many screens, some using a `g.b_2` with `b` or `a` and others an `h.b_2` with `m` and `p`.

I'll switch to `setOnLoadmoreListener` with an `OnLoadmoreListener` and override `onLoadmore`. That matches how `OnRefreshListener` is already imported, so I'd rather do this than keep or alias the unclear types. The import changes accordingly, and the listener body stays as it is. Other single-letter calls on the layout still need a look. A test should pin down that pulling up calls the handler, advances `pageNum` by one and requests the next page, as the existing comment describes.